The core domain API that our processors extend has been reworked. The node, options and processor-context types, and the profile-state flags, have been renamed and moved to new packages. Argument natures and several base-class helpers have been renamed too, and the string helper class has been replaced. Because of this, the IBAN formatting processor no longer compiles against the current core. It needs to build and behave exactly as before. It should still skip work while a profile is active, and it should still reformat a valid, non-empty IBAN into grouped form only when that changes the stored value.

Today the IBAN formatting processor overrides process with ProcessorContext, DataNode and DataOptions. It bails out early when the options are a ProfileAwareDataOptions with Bit.ACTIVE set. Otherwise it reads the triggering parameter's value through getTriggerParam().asValueParam().getValue(node). If that value is a non-empty String that IbanValidFunction accepts, it formats it with FormatIbanFunction.formatIbanGrouped. It writes the result back through updateValue only when the formatted string differs from the raw one. The nested IbanArgument enum declares one argument, ibanField, with ParameterNature.BIDI_DIRECT.

The core library underneath has been restructured, so most of those types and calls refer to something that has moved or been renamed. The processor signature now takes ProcessorInput, DomainContext and ProcessingContext. The profile check becomes a ValueEvent whose hasState(Aspect.ACTIVE) is true. The nature enum is ArgumentNature. The trigger accessor chain becomes getChangedParameter().getValueParameter(). The write helper is setValue, and StringHelper is replaced by StringUtil. Sibling processors in the same package, such as FractionFormatProcessor, PadLeftProcessor and TwoWaySynchronizer, are being moved to the same vocabulary. I follow the same pattern here so the module stays consistent.

I am choosing a straight one-to-one translation rather than reworking the logic. For example, I am not folding the early exit into a shared base-class check or renaming the parameters to match their new types. The method parameters keep their old names, context, node and option, even though they now hold a ProcessorInput, a DomainContext and a ProcessingContext. The names read a little oddly, but keeping them keeps the body untouched and the review trivial. A semantic change hidden in a mechanical migration would be hard to spot. The control flow stays the same: the instanceof guard, the String check, the emptiness check, the validity check and the equals guard before writing.

There are edge cases where I am trusting that the renamed API means the same thing. I need to confirm that setValue has the same update semantics as updateValue. I also need to confirm that hasState(Aspect.ACTIVE) matches isSet(Bit.ACTIVE), and that getChangedParameter still returns the argument that triggered the run. If getChangedParameter could now return null, or a parameter that is not a value parameter, the old code had the same exposure; I should check the core rather than assume. Non-String raw values, null, and empty strings must keep falling through untouched. An invalid IBAN must still be left as typed.

Beyond this file, the other processors in the module need the same rename. The enum declaration, both constructors and getNature all have to switch to ArgumentNature. A test should pin the behaviour rather than the plumbing. An unformatted valid IBAN should be rewritten into grouped form. An already-grouped IBAN should cause no write. Invalid, empty and non-String inputs should be left alone. A ValueEvent with Aspect.ACTIVE set should cause no change at all.